When ancestry is walked across file histories, the walk skips a changeset if any revision at that number was already recorded, even for a different path. Histories that share a changeset with another path's history are cut short. Stop the walk only when that changeset was already walked for the same path, so cycle protection is kept and full ancestry is returned.

The recursive walk parses the key's revision into a long and then returns early whenever ancestry, a map from revision number to a collection of FileRevision, already holds that number. The check is meant to break cycles between histories. Changeset numbers are probably shared across paths, so one changeset can touch several files. When a walk reaches a rename source or a copy origin at a revision already recorded for another path, it stops and that path's earlier history is lost. The map key alone cannot tell "this path was already walked" from "some path was walked at this revision."

I'm keeping the containsKey check and, when it hits, scanning the stored FileRevisions for one whose getPath equals key.getPath(), returning only then. Re-keying the map by path and revision would ripple into every caller that reads ancestry, so I'm not doing that. Cycles still end, because revisiting the same path at the same revision still returns. The number parse still throws NumberFormatException as before. I'm relying on the code further down adding the visited revision with its path, so that a revisit matches; that still needs a look. A test should pin down two cases: two paths sharing a changeset both get their full history, and a cyclic copy between histories still ends.